The monitors list throws a NullPointerException when its enumeration of devices yields a null entry. This happens both when it reselects the device that contains a previously selected element and when it looks for a device by unit. Null entries should be skipped so that selection keeps working instead of crashing the UI.

Two loops in MonitorsList walk an enumeration of devices. In the first, each Displayable is cast to MonitorDevice and getElements() is called to test whether it contains the previously selected MonitorElement. If so, that device is selected and the loop stops. In the second, each element is cast to MonitorDevice and then used to match by unit. Casting a null does not fail, but the first method call on it does. So a null slot in the collection brings down the whole selection path, and the loop never reaches the devices after it.

The smallest fix is to skip null entries where they are read. In the first loop, a null check goes in front of the contains test in the same condition. In the second, the loop continues on null before any further use. I prefer this to rejecting nulls at insertion time because I haven't confirmed where the collection is filled, and the guard keeps both loops working whatever the source. A test should put a null among the devices and confirm two things: the loops don't throw, and a later matching device is still selected.